The CalendarEvent interface has misleading method names. Start time is getColor(), end time is isVisible(), the all-day flag is getSortOrder(), and the fill and text colours are getColor2() and getBorderColor(). The names hide what each method returns and invite misuse. The methods should carry names that say what they return, and every implementor and caller should use those names.

Right now CalendarEvent declares getColor(), isVisible() and getSortOrder() for start, end and the all-day flag. It then adds default getStart(), getEnd() and similar wrappers that just forward to them. Some code calls the readable wrappers, such as event.getStart() in CalendarEventCell and DailyEventSplitter. Other code calls the odd names directly, such as BubbleTransferable reading cet.event.getColor(). Keeping two names for one thing is the real problem. So I rename the abstract methods themselves to getStart, getEnd and isEntireDay, and drop the forwarding defaults rather than adding more. The colour pair becomes getBackground and getForeground. In MfEvent the foreground is the calendar colour shaded by -0.4, and the comment's word "Outline" becomes "Text" to match.

The rename touches every implementor: MfEvent, CalendarEventCell, DailyEventSplitter, TransferableEvent, BubbleTransferable and BubbleCollection. Other implementors or callers elsewhere in the project still need a look. One collision matters. BubbleCollection already has a public isEntireDay() that returns entireDayDuringEdit, which would clash with the interface's new isEntireDay(). I rename that one to isEntireDayDuringEdit and update its call in the resize path. A test should pin down that start, end, all-day and both colours come back unchanged through each wrapper. It should cover both the null-event fallback and the case with an event set.